The report screen casts its presenter to a payload type that lives in a shared core video report package. This ties the screen to that shared package, apart from the other presenter-side types it uses. The screen should depend on the presenter6 module's own payload contract instead. Report submission must keep working as it does now.

Right now ReportActivity builds a multipart map of RequestBody parts for position, type and content. It then casts its generic presenter to app.shared.core.video.report.PayloadPresenter and calls submitPayload(data, null). Every other presenter-side type it imports comes from app.video.presenter6, including LoadingView and SubmitPresenter. The payload presenter is the odd one out. It pulls in a dependency on the shared core report package that this screen probably should not have. The fix is to cast to PayloadContract from app.video.presenter6 instead. The call keeps the same method name and the same arguments.

For this to compile and run, PayloadContract has to declare submitPayload with a matching signature. The presenter this activity creates also has to implement it, or the cast throws a ClassCastException when the user submits. Both still need a check in the presenter6 module. Other users of PayloadPresenter may need the same change. A test should confirm that submitting a report reaches submitPayload with the three expected parts and a null second argument.